When an image ad is incomplete but a title and url are present, buildIaaConfig falls back to a header/url config built as HeaderConfig. The ad-slot code now branches on IaaTypes.IaaConfig being either IaaSettings or UrlSettings, so that fallback has to come back as UrlSettings. Otherwise url-only ads are not recognised as url ads.

Right now buildIaaConfig returns an IaaSettings when all seven image-ad fields are non-blank. Otherwise, if the trimmed title and url are non-blank, it builds a HeaderConfig. That object takes the url, the title, and header text, background and close-button colours read through JsonColorReader.g. The caller in AdSlots now holds the result as IaaTypes.IaaConfig and checks instanceof IaaSettings, then instanceof UrlSettings, reading .url in the second case. A HeaderConfig matches neither branch, so the market-id check against GeoCache.subscribeList would never run for url-only configs.

The fix is to build a UrlSettings with the same five arguments in the same order and keep the variable name. I also update the javadoc and the inline comment so they name UrlSettings. I still need to confirm that UrlSettings implements IaaTypes.IaaConfig, has a constructor in that argument order and exposes url. The null check after the constructor is always true and stays as it is. A test should feed JSON that has a blank image field plus a title and url, assert that the result is a UrlSettings with the trimmed url, and assert that an all-blank object yields null.